The contact-invite screen's code that reads device contacts uses vague variable names. The log tag field is called `tag1`, and the cursor that walks a contact's phone numbers is called `cursor2`. Neither name says what it holds, so the contact-reading loop is harder to follow than it should be, especially when the nested query fails and someone has to work out which cursor was in play. Please give these clearer names. The screen must behave exactly as it does now: the same contacts, the same logged message and the same toast.

Inside its outer cursor loop, ContactInviteFragment reads each contact's DISPLAY_NAME and _ID. It then runs a second query against the Phone CONTENT_URI, and that cursor is held in `cursor2`. Inside `cursor2?.use`, a while loop keeps overwriting `phoneNum`, so only the last number survives, as the existing comments note. Any exception is caught and logged through RTLogger.d with the private field `tag1`, and a toast is shown. The names are the only problem. `tag1` suggests there might be a `tag2` somewhere, and `cursor2` only means "the second cursor" instead of "the phone-number cursor".

I'll rename `tag1` to `logTag` and `cursor2` to `phoneCursor`. A bare `TAG` in a companion object is the usual Android pattern, but moving the field would change its scope. `tag` alone is risky because Fragment already exposes `tag` as a property, and that is probably why `tag1` was chosen originally. `logTag` keeps it an instance field and avoids that clash. The string value "ContactInviteFragment" stays the same, so the log output doesn't change.

Every reference has to move together. For `cursor2` that means the null-safe `use` call, the `isClosed`/`moveToNext` check, and the `getString`/`getColumnIndex` read. For `tag1` that means the catch block, and I should search the rest of the class for any other use. The `use { _ -> }` lambda still ignores its parameter and refers to the outer name, which stays valid after the rename. There is no behavioural change to test. A compile plus a manual check that contacts with numbers still appear, and that the error path still logs under the same tag, is enough.